The view callbacks that report the results of setting a participator's identity and saving their role have misleading names, and so do their parameters. `setDisplayEnabled(boolean left)` and `showDisplayPage(boolean left, int which, ...)` suggest display paging, so readers misread what the presenter reports. The callbacks should be named for the outcomes they deliver, and the comments should describe the error path correctly.

Today `OrgParticipatorPresenter` reports the result of `saveParticipatorRole` through `view.showDisplayPage(data, role, displays)`. On error it calls `showError` and then `showDisplayPage(false, role, displays)`. The identity call goes through `setDisplayEnabled(data)`, and on error it also passes false. The interface names these `setDisplayEnabled(boolean left)` and `showDisplayPage(boolean left, int which, ...)`, and its doc talks about "paged Display lists and an enabled flag". None of this fits what happens. The comment on the identity error path is also wrong: it says the view "always ends with an enabled state", when it actually receives false.

I am renaming them to `onIdentitySet(boolean success)` and `onRoleSaved(boolean success, int role, ArrayList<Display> data)`. A rename is enough because the behaviour is correct, and only the naming misleads. `DisplayGridView` and its doc need updating, along with the overrides in `MemConfigActivity` and that class's comments that refer to the old names. Any other implementors of the interface probably need the same change, which is still to check. A test should pin down that both the success and error paths reach the same callback, and that the error path passes false.